The reader's highlight window, and several other windows, still carry redundant casts. These are casts to View on findViewById results, along with similar no-op casts elsewhere. Lint and the IDE flag them as noise. We want them cleaned out so the code reads cleanly, with no change in behaviour.

In WindowReadHighlight, dictPoint and byView are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings. The fix is simply to drop those two casts. The neighbouring casts to TextView and RelativeLayout narrow the type, so they are probably still required at this call site and I leave them alone. Doing this by hand, not with a blanket rewrite, keeps me from stripping a cast that is actually needed.

The same cleanup belongs in the sibling files too. The resetButton, backButton, fontColorText and backColorText assignments take the same (View) cast. An (AbsWindow) cast on windows.get is likely redundant given the map's declared type. An (int) cast on Util.dipToPixel only makes sense to drop if that method already returns int, so I need to confirm that before removing it. No behaviour changes. Compiling the project is the real check, and existing tests only need to keep passing.